The user search result row no longer builds against the current row layout binding and avatar placeholder helper. Rows must again show the user, their star rating and their avatar (or placeholder), so that search results render and the module compiles.

Today the view holder assigns `binding.user` and `binding.query` with property syntax, loads the avatar into `binding.avatarView`, and calls `loadUserAvatarPlaceholder` with a `profileImageName` argument. The row layout and the placeholder helper have probably moved on: the avatar view id now looks like `avatarImage`, and the helper's name parameter looks like `userName`. So this file refers to names that no longer exist. I will point the avatar at `binding.avatarImage` and pass the name as `userName`. I will also switch to the explicit `setUser` and `setQuery` setters, because I am not sure the current binding exposes these variables as Kotlin properties.

Nothing else in `bind` changes. The click callback still hands over the user, the rating still goes through `formatRating(user.rating?.numStars)`, so a null rating is handled the same way, and `executePendingBindings` still runs immediately so a recycled row does not flash the previous user. I still need to check the layout XML for the new id and the variable names, and look for other callers of `loadUserAvatarPlaceholder` that pass the old parameter name. A test should bind a user with and without a rating and check that the avatar view gets either the avatar or the placeholder.